Code that uses the email login screen's binding expects its fields to be called `email` and `loginBtn`. The binding currently exposes them as `emailInput` and `loginButton`, so those references fail to compile. The binding's public field names should match what the callers use.

The email login binding currently exposes a TextInputEditText as `emailInput` and a MaterialButton as `loginButton`. The constructor takes parameters with those same names. Callers in the project probably reach for `email` and `loginBtn`, which is the naming the other login bindings use as well; the login panel binding uses `loginBtn`. The fix is to rename only the two public fields to `email` and `loginBtn`. I keep the constructor parameter names (`emailInput`, `loginButton`) as they are, so the `bind` logic that passes views positionally does not need to change. The other fields stay untouched: `createAccount`, `forgotPassword`, `password` and `progressBar`.

The other option would be to rewrite every call site to use the old names. That spreads edits wider, and it would break the matching naming in the sibling bindings. I still need to check any caller that reads `emailInput` or `loginButton` on this binding and update it. A compile check plus a simple bind test should confirm that `email` and `loginBtn` are non-null and hold the right views.